Every Robolectric UI test builds its own Compose test rule by calling createEmptyComposeRule directly. Any setup the app's tests need from that rule then has to be repeated in each class. All of them should get the rule from one shared place in the test package, so that setup can change once.

Right now VoiceGenTest, like AppStartTest, SignOutTest, SessionTest, RegisterTest, ForgetPasswordTest, WebPagesTest, TabRefreshTest, TransactionsTest, VideoGenTest and ImageGenTest, declares its compose rule as createEmptyComposeRule(). Each one sits next to a BackendRule and sometimes ToastRecorder or AppRecorder. Any tweak to how the compose rule is created would have to be copied into every class. I'd rather add one factory, appComposeRule, in the ir.syteria.ai test package next to BackendRule and awaitText, and have every test call it. AppStartTest already lives in that package, so it needs no import. The others import ir.syteria.ai.appComposeRule.

Writing a base class for the tests to extend would also work, but it mixes badly with the several @get:Rule fields each class declares. A plain function keeps each rule declaration where it is. The helper should return the same kind of rule the tests use now, so onNodeWithText, awaitText and the rest keep working. I still need to check how the helper interacts with the order of the rules declared around it. The existing suites should pass unchanged, which shows the swap is neutral.